Screens reference theme fonts and component defaults under several inconsistent names: getPrimaryFont(), headingFontFamily, BrandFontFamily, getDefaultColors(), AppTextFieldDefaults. This makes it unclear which one to use and causes drift. Settle on one naming for the shared typography and component defaults, and update the screens to use it.

The tutorial levels page currently sets its title font by calling getPrimaryFont() and its subtitle font by calling getSecondaryFont() from the common theme package. Other screens reach the same brand font through headingFontFamily or BrandFontFamily. Text field and CTA colours come through getter-style calls such as TextFields.getDefaultColors() and CtaButtons.getGreenVariantColors(), and the forgotten-password screen uses a separate AppTextFieldDefaults.colors(). The problem is the spread of names, not the behaviour. I am consolidating on primaryFont and secondaryFont, plus defaultColors and greenVariantColors as properties, because that matches ordinary Kotlin property style. Keeping both old and new names as aliases would preserve the confusion.

In this file I only swap the two imports and the two call sites. Font size, colour and alignment stay as they are. The theme module has to expose the new properties, and every other use of the old names needs a search so nothing breaks at compile time. If the old getters were @Composable, I need to check that the new properties can still be read here. I would test that the title and subtitle still render in the same typefaces.